The voice settings screen now uses a reworked layout, with switch rows and labeled sliders in place of the old switches and seek bars. The activity setup and the switch listener already work with the new views. The coroutine that pushes saved settings into the screen still writes to the old widgets, though. Saved values, visibility rules and metronome frequency descriptions therefore don't show up on the new rows and sliders. The new views should reflect the current settings and hide or show correctly, with the same behaviour the old screen had.

Today ObserveStateCoroutine collects the settings flow and writes every value through `activity.binding`. That covers `sportBroadcastSwitch`, `countdownSwitch`, `mileageBroadcastSwitch`, `volumeSlider`, the three topic rows, `voiceTypeRow` and `stepFrequencyView`, and in the free-run collector `metronomeRow`. The activity is inflated from `fragment_voice_settings`, whose binding exposes `SwitchRowView`, `LabeledSliderView` and `SteppedSliderView` fields. `VoiceSettingsActivity` already drives `viewBinding.rowMetronome`, `sliderBeatVolume` and `sliderMetronomeFrequency`, and `VoiceSwitchListener` compares `buttonView` against `binding.rowX.getSwitch()`. This collector is the piece still aimed at the old widgets, so the rows the user actually sees never receive the saved state.

The fix is to point each write at the matching field on `activity.viewBinding`. The mapping is: `rowSportBroadcast`, `rowCountdown`, `rowMileageBroadcast`, `sliderVoiceVolume`, `rowStateAwareness`, `rowPoiInfo`, `rowRunningKnowledge`, `rowSpeaker` (a plain `LinearLayout` now standing where the voice type row was) and `rowMetronome`. For the row views I call `setChecked(...)` rather than assigning `isChecked`, which matches how the activity already sets `rowMetronome`. On the stepped slider I assign the `frequencyDescriptions` property instead of calling a setter, in line with the activity now using `frequency` and `onFrequencyChanged` as properties. I could instead add compatibility accessors on the new views so the old call shapes keep compiling. That would hide the mismatch rather than resolve it, so I'd rather use the API the views expose.

Two references stay on `activity.binding`: `speakerNameText` and `metronomeHeader`. Neither appears among the fields of the new binding class, so I leave them alone here. They still need a look, because if the old binding no longer matches the inflated layout, those writes may not reach anything visible.

The conditions themselves don't change. Countdown, mileage, the speaker row and the voice volume slider all follow `sportBroadcast`. Mileage additionally needs `LanguageHelper.isChineseLocale()`. The speaker row also needs the voice-type flag. The voice-type impression is still gated on `activity.isPreviewing`. The descriptions map is applied only when it is non-empty. The free-run collector hides both the header and the metronome row when disabled.

Some edge cases matter. These writes happen while `isUpdatingUi` is true. If `setChecked` on `SwitchRowView` fires its checked-change listener, the guard is what should keep `VoiceSwitchListener` from launching saves and tracking clicks during a programmatic update. I should confirm that the listener, or the view, actually respects it. The topic-row loop now iterates `SwitchRowView`s, so whatever the loop body calls on `item` for the title and config must exist on that type. That needs checking when compiling.

A test should emit settings with `sportBroadcast` false and assert that the countdown row, mileage row, speaker row and voice volume slider are GONE. With it true under a non-Chinese locale, the mileage row should still be hidden. The switch rows should reflect the saved booleans, and the slider should carry the saved volume. An empty descriptions list should leave the previous descriptions in place. A false free-run emission should hide `rowMetronome`. Programmatic updates should also trigger no save coroutines or click tracking.